When a user adds or removes an episode from their favourites in the floating episode view, the button's label and state change, but nothing else confirms it. They also have no quick way to reach their favourite videos from there. The float episode screen should show the same kind of snackbar the channel archive shows: a message saying the episode was added or removed, with an action that opens the favourite videos screen. The snackbar must appear once per toggle, not again each time the state is re-emitted.

Right now the favourite-state render in FloatEpisodeFragment only sets the button: it is enabled when not loading, selected when isFavorite is true, and its text switches between the add and remove strings. The state already carries a showSnack flag, probably set by the view model when a toggle finishes, but this fragment ignores it, so no feedback appears. When showSnack is true I'll build a CustomSnackBar with a SnackBarRequirement. The title is product_add_favourite or product_remove_favourite depending on isFavorite. The action label is favorite_videos.

The action has to leave the float player in a sensible state before it navigates. I'll switch floatPlayerViewModel to FloatPlayerMode.Mini(true) first, then navigate to FavoriteVideosFragment through the activity's fragmentContainer nav controller rather than this fragment's own controller. The channel archive already has ResetPusheSnackStateLambda, so I'll reuse it on stateFavorite via update. That clears the flag right after showing, and avoids a second one-shot event channel. Without the reset, any re-emission such as a configuration change or another state update would show the snackbar again. I need to import CustomSnackBar, SnackBarRequirement, the lambda, and the flow update extension. I should check that stateFavorite is a MutableStateFlow that the fragment can reach.

The UI test should pin down the removal case after the click. CustomSnackBar.currentSnackbar should exist, and its txt_definition should read the product_remove_favourite text. Clicking txt_action should land the nav host on FavoriteVideosFragment.